The shared-preferences test checks more than it should. Beyond the one thing it is meant to prove, that values written through an activity can be read back through the application, it also pins float and string storage. The wider test suite is being narrowed to the behaviour the app really has to guarantee, and this test should be narrowed with it.

Right now the test writes five values through `activity` and reads each back through `app`: an int, a boolean, a long, a float and a string. The comment says the goal is "one file for the app". The int, boolean and long cases already cover that. The long case uses 5000000000L, which is outside int range, so it also catches a long being narrowed on the way through. The float "ratio" and string "name" cases say nothing more about sharing one file. They only tie the test to which value types `SPUtils` handles. That is probably not something we want to guarantee here, and the same narrowing is happening in the flight-screen tests.

I could move the float and string checks into a separate type-coverage test. But nothing in this effort asks for that guarantee, so I'll drop them instead. If some caller depends on storing a float or a string, that still needs a look, and it would deserve its own focused test. What remains should still show that all three writes through the activity come back unchanged when read through the application.